The search screen's navigation setup goes through project-local wrappers (`NavHostFunctions`, `NavControllerFunctions`) instead of the standard Jetpack Navigation Compose APIs. It should use the library's `NavHost` and `rememberNavController` directly, so it reads like ordinary Compose navigation code and matches other screens moving the same way.

Right now `SearchScreen` gets its controller from `NavControllerFunctions.rememberNavController()` and builds its graph with `NavHostFunctions.NavHost(...)`, both imported from a `navhost` package. These wrappers add indirection without adding anything I can see at these call sites. The arguments stay the same: `navController`, `startDestination = DiscoveryRoute` and `modifier`. So switching the imports to `androidx.navigation.compose.NavHost` and `androidx.navigation.compose.rememberNavController` and calling them unqualified should keep the behavior. That includes the `LaunchedEffect(route)` logic and the transitions that all return None.

A related fragment gets the same import swap, so I'm doing this as a consistent sweep rather than a one-off. Before removing the old `navhost` imports, I still need to check that the wrapper signatures really match the library's, with the same parameter names and defaults, so nothing silently changes. Afterward, a test or manual check should confirm that the screen still starts at discovery, still routes to the requested destination, and still falls back to discovery when arguments are missing.